The common request-parameter helper on CommonParams goes by several names across the app (create, build, getParams, getCommonParams). The XListView refresh callbacks also have opaque names. Call sites should use one clearly named helper and readable listener methods, so the code is easier to follow and keep consistent.

Today SaleMainFragment gets its header map from CommonParams.create, and it implements the XListView listener through onPullRefresh and onPullLoadMore. Other screens reach the same helper as build, getParams or getCommonParams. GongLueMainActivity even calls listView.d(), a(), and a listener type XListView.a_2 with methods f() and g(). Because the names disagree, every caller has to guess which alias is current. I'm settling on CommonParams.buildCommonParams as the single entry point and on the XListViewListener interface with onRefresh and onLoadMore, alongside startRefresh and stopRefresh on the list.

Keeping the old aliases as wrappers is the alternative, but that would leave the same ambiguity in place, so every caller moves at once. In this fragment that means swapping the helper call in loadData and renaming the two overrides. Nothing else changes: onRefresh still calls loadData, and onLoadMore stays empty. The helper and the interface definitions need the matching renames, and any remaining caller of the old names will then fail to compile, which is the check I want. A test should confirm that pull-to-refresh still triggers loadData and that the request still carries the ibankids header.